On the driver receipt screen, the cost quote can show the wrong amount. When the user changes the dates or mileage quickly, several quote requests are in flight at once. Whichever reply arrives last is the one applied, even if it belongs to an older request. The displayed cost and mileage should always reflect the user's most recent input, never a stale reply.

The method that takes begindate and endate stores them, clears setDataback, and fires one of three HTTP requests depending on pand and other conditions. Each callback's onResponse hands the body straight to refreashApplyCost(response, pand). Nothing ties a reply to the request that produced it. If two requests overlap and the older one finishes last, refreashApplyCost overwrites the fresh quote with stale figures. In the pand path those figures include the M1/M2 mileage fields.

I'll add an int counter field next to pdmun and bump it each time the method issues a request. Each request captures its value in a final local, and each onResponse returns early unless that captured value still equals the field. This is simpler than tracking and cancelling individual requests, and the three branches share one guard pattern. Callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming. The error callbacks are left alone here, and I should check whether a stale error can still surface. A test should issue two quote requests, deliver the second reply and then the first, and assert that only the second reply's values are shown.